Error callbacks for single-response requests are declared inconsistently across the app. Some are interfaces, some are classes, and they use different type parameters and different method names such as onRequestError, onFailure and onSaveFailed. Every caller should use one callback contract that hands it the RequestException and the parsed error body, so that error handling behaves the same everywhere.

In this view model, the receipt-loading chain subscribes with an anonymous object implementing ResponseCallback<List<OfflineReceipt>, ErrorResponse> and overrides onRequestError. The shared ResponseCallback is becoming an abstract class that implements SingleObserver. It turns any Throwable into a RequestException and reads the error body using the second type argument. Its abstract method is onError(RequestException, E). So here the object has to extend the class, which means adding the constructor call. The override also gets renamed to onError. The body stays as it is: log the warning, build the ErrorMessage, post it to errorData. The operator calls q, x, g and b stay unchanged in this file.

Keeping two type arguments on the anonymous subclass matters. errorBody looks at getGenericSuperclass and falls back to ErrorResponse when the subclass is raw. A test should check that a failed load still posts one error message and that loadingData ends up false.